When the server returns no planets at all, opening the star chain screen probably throws inside the coroutine that loads the list. The error goes to the thread's uncaught-exception handler. An empty list should simply show a count of none and raise no error. That case needs a regression test.

The star chain list is fetched in a coroutine, so a failure there does not surface as a test failure in the usual way. An uncaught throwable goes to the current thread's uncaught-exception handler instead. The code that turns the list into a displayed count probably assumes at least one planet, for example by taking the first element. With an empty "planets" table that would throw, and the screen would silently end up broken. I need to check exactly where it fails and make the empty case produce a count of none.

To pin it down, the test signs in as "13800000001" and clears the "planets" table in the fake server state. It then swaps in a thread handler that collects errors and calls openStarChain(0). It restores the previous handler in a finally block so other tests are unaffected. Finally it asserts that the collected list of errors is empty. That is an error-free assertion only. Checking that the count text actually reads as none would need a look at which view holds it.